The orders screen crashes in two cases. One is tapping share before the listener's profile has loaded. The other is when the screen is left before that profile reply arrives. Also, after accepting an order while others are queued, the "received order" entry shows the wrong order's content. These should work cleanly and show the order actually accepted.

Right now the share window is built only inside the async callback that returns the listener's info. That callback calls getActivity() directly when building the window and its share text. If the fragment has already been detached, this dereferences null. Separately, the click handler for name_card_share_order calls mShareWindow.showAtDecorView() unconditionally, so a tap before the reply arrives hits a null mShareWindow. Both need guards. In the callback I bail out early if getActivity() is null. In the click handler I simply skip showing when the window is not ready yet. Deferring the click until load completes seems unnecessary.

The received-order row sets its text from mItem.getContent(). mItem is probably whatever card is currently held, which differs from the accepted one once a second order is queued. OrderCardFragment will now pass the accepted OrderObj along with "content_update_received_order". So the row should read the last entry of values and take its first element as the OrderObj. That assumes the listener appends the payload there, which still needs a look. The test should cover three things: a share tap followed by removing the fragment before the reply, with no crash; two queued cards; and, after accepting one, a received row showing that order's content.